When something goes wrong on the cart screen, the user gets no feedback, because the screen does nothing with an error when one is reported. The cart screen should show the error message to the user as a short toast.

CartActivity extends AbsMVPActivity, implements CartViewContract, and builds its presenter through CartPresenterStub. Today it has no handling for errors, so failures reported to the view are probably ignored and the user sees nothing. Other files change along with this one, probably the view contract or base class gaining a showError(ErrorInfo) callback. That would make this activity fail to compile until it overrides the method. I still need to check whether a default implementation exists.

I'll override showError and pass error.message to ToastUtils.showToast with the activity as context. That reuses the project's existing toast helper instead of building a dialog or snackbar, and it matches the lightweight feedback the task asks for. This needs imports for ErrorInfo and ToastUtils. Edge cases still need a look: a null or empty message, and a call made after the activity finishes. A test should check that a reported ErrorInfo shows a toast containing its message.